The shared banner ad views are stored in static fields with numbered names: adViewOne, adViewThree and adViewFour. These names say nothing about which banner each field holds, so it is easy to attach the wrong view or misread a screen's ad code. Each field should be named for its role, such as the main banner, the page banner and the radar banner, with no change in behaviour.

In the radar screen, loadBannerAd creates a banner through AdsHelper.createBannerAd and stores it in the static AdViews.adViewFour. It hides the view in onAdFailedToLoad and shows it in onAdLoaded, with a null check in each, and then attaches it to llAdsRadar. AdViews holds only this one field, and its javadoc already describes it as the radar screen's banner, so I'm renaming it radarBannerAdView to match that description. In the same way, WeatherConstants.adViewOne becomes bannerAdView and adViewThree becomes pageBannerAdView. The numbering means nothing, and there is no adViewTwo. I'm doing a pure rename rather than merging the radar field into WeatherConstants, because that would change which view each screen shares and put behaviour at risk.

Every reference has to move together: MainActivity's two loaders and their retry paths, the home, daily and hourly fragments, the widget activities, and the comments that name the fields. The other files that change too still need a check for leftover references. Nothing functional changes, so a successful build is the main check. An instrumented check that the radar banner still attaches and toggles visibility would confirm it.